These gu recipe screens copy the items from input slots 0 to 7 into result slots 10 to 17. If a result slot already holds something, for example output from an earlier run the player never took, that item is overwritten and silently destroyed. Players lose items just by crafting twice in a row. Whatever sits in a result slot should go back to the player, not vanish, before the new item is placed there. The same problem exists in this procedure and in the sibling recipe procedures that follow this pattern, and all of them need fixing.

In this procedure, each of the eight branches builds `originalStack` as a copy of the item in an input slot (0 through 7). It sets that copy's count from `getAmountInGUISlot(entity, n)` and then calls `set` on the matching slot from 10 through 17 of the accessor's slot map. After that it calls `container.broadcastChanges()` so the client sees the new contents. The comments note that for slot 0 the count is 1, as the recipe check requires, and that for slot 2 all ten HEYU are copied into slot 12.

The problem is that `Slot.set` simply replaces the stack. Nothing checks what was in slot 10 through 17 beforehand. Any leftover is gone with no drop and no return. That is a straightforward item loss, and it happens on every branch. The guard conditions probably do not require the target slot to be empty, so I should not assume it is.

There are two obvious options. I could refuse to run when a target slot is occupied, or I could hand the old contents back first. Refusing would change the recipe's behaviour and would need a message or some other feedback. Handing the items back keeps the flow the same and only prevents the loss, so I go with that. Right before each `set`, I give a copy of the target slot's current item to the player through `getInventory().placeItemBackInInventory(...)`. I use a copy so the stack I return is never the same object the slot is about to replace. `placeItemBackInInventory` is the vanilla path for returning items. As far as I recall it merges into existing stacks, fills free slots, and drops the remainder at the player if the inventory is full, so nothing should be deleted even then. That is worth confirming. Casting `entity` to `Player` relies on the surrounding code only reaching these branches for a player with this menu open, which is probably already guarded. I want to double-check that guard, because the cast would throw for any other entity.

When the target slot is empty, the copy is `ItemStack.EMPTY` and placing it back should do nothing, so the common case is unchanged. The return happens before `set` and before `broadcastChanges`, so the client gets a consistent picture. It sees the inventory gain the old item and the slot show the new one in the same sync. The input slots are cleared later in the procedure, and I leave that unchanged.

The same copy-then-overwrite pattern appears in the other recipe procedures, including HuangJinJiaGuGuFang1, JianZhenGu4GuFang1 and Liuxingtianzhuiguzhizuo. Each of those needs the identical one-line return before every write to slots 10 to 17. The slot accessors are written differently across the files (`_menu`, `_mAccess` through a `Map` cast, `accessor`), so I have to match each file's own way of reaching the slot rather than paste blindly. I also need to sweep the rest of the project for other procedures that write into these result slots.

A test should put a known item in slot 10 (and in one of the later slots), run the procedure with a valid recipe, and check two things. The old item should end up in the player's inventory with its count intact, and the slot should hold the new copy. It should also confirm that an empty target slot leaves the inventory untouched. A further case should fill the player's inventory and verify that the returned item is dropped rather than lost. Finally, the slot 2 path should still place all ten HEYU in slot 12.